The request-information list no longer builds now that the RequestInformation model exposes its fields as nullable Kotlin properties. The adapter still calls getter methods and passes a possibly null id where a non-null String is expected. The list should show reference number, date and status again, and tapping a row should open that request's details.

Right now the adapter reads each row through getReferenceId(), getDate(), getStatus() and getInfoID(). RequestInformation is now a Kotlin ActiveAndroid model whose columns are `var` properties of type String?. Kotlin code cannot call a Kotlin property's accessor as a method, so these calls stop resolving. I read referenceId, date, status and infoID directly as properties. I could add explicit getter functions to the model just to keep the old call sites working, but that adds redundant API to a plain model class for no benefit.

The harder part is nullability. infoID is String?, and the click listener passes it to the presenter's showRequestDetailsFragment, which currently takes a non-null String. I widen that parameter to String? in the presenter interface, rather than forcing the value with !!, which would crash on a row without an id. Its implementation then has to cope with a null id when it looks up the details, and that still needs a look. Status and date can also be null now. The status-to-string-resource matching further down should probably treat null as "no match" rather than fail. A test should check that a row shows the reference id, date and status text. It should also check that a tap hands that row's infoID to showRequestDetailsFragment, including a row whose infoID is null.